Several screens, including the routine creator, are written against support-library calls whose names are unclear: the activity extends a class called `ac`, gets its fragment manager through `f()`, and sets list orientation with `a(...)`. This probably does not match the support library's public API, and nobody can tell what these lines do when reading them. These screens should use the support library's normal public classes and methods, with no change in behaviour.

In RoutineCreatorActivity the class extends `ac`. In onCreate it gets the routine builder back with `FragmentHelper.getOptions(f())`. In onSaveInstanceState it calls `FragmentHelper.setOptions(this, f(), routineBuilder)` before calling super. The layout manager's orientation is set with `a(LinearLayoutManager.VERTICAL)`. From how they are used, `ac` acts as AppCompatActivity, `f()` as getSupportFragmentManager, and `a(int)` as setOrientation. I will replace each one with the named support-library member. I could also add a local wrapper or alias that hides the cryptic names. But that keeps a layer that does nothing useful, while calling the public API directly makes each line clear.

Behaviour must not change. The builder is still stored before super saves state, so it stays part of the saved state. getOptions can still return null, and getRoutine still handles that lazily. The recycler stays vertical.

The same pattern appears in other screens, so they need the same fix. WorkoutActivity and SettingsActivity extend `ac` and use `a(...)`, and WorkoutActivity also uses `f()`. The fragments (cards, overview, schedule, fit history) set orientation with `a(...)`. Several call sites also use other short names. `g()` on a view holder becomes getItemViewType. `c(int)` on an adapter becomes notifyItemChanged, and `c()` with no arguments becomes notifyDataSetChanged. `a(0, 2)` becomes notifyItemRangeChanged. `a(int)` on the RecyclerView becomes scrollToPosition. Any remaining uses still need a look. For testing, I want to pin down three things: the project builds against the support library, rotating the routine creator keeps the builder under construction, and each list comes up with the expected orientation.